The generated binding classes' static inflate and bind helpers read a static field with an unclear name, DataBindingUtil.OooO00o, and hold the result in a DataBinderMapperImpl local. These helpers should get the default binding component through the normal DataBindingUtil accessor instead, so the code is readable and the classes are consistent.

Right now each static helper in BannerAdsBinding does the same thing first. That covers inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind(View). Each one assigns DataBindingUtil.OooO00o to a DataBinderMapperImpl local called impl, and then delegates to the overload that takes a trailing null component. The local is never used. The problem is that it ties every binding class to an unclearly named static field and to the concrete mapper type. I want to read the default component through DataBindingUtil.getDefaultComponent() and declare impl as Object, since nothing uses its type.

I will keep the unused local rather than drop it. That keeps the edit small and uniform with the other binding classes that need the same change, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, plus probably more. The delegation targets and their null component arguments stay as they are. A test should confirm that each helper still returns a binding for the layout and that the classes compile without referencing the field.